The view-point overlay misbehaves near the dotted-line limit. Touches that land on the drawn line itself are treated as beyond the valid area and get clamped. The gimbal angle computed from a dragged line also comes out wrong. Dragging should clamp only past the line graphic, and the angle should match how far the line moved.

In the touch handler, `mLastY` is compared against `mValidClickAreaDottedLineHeightRatio`. Despite the "Ratio" name, it is used as a pixel Y, because on clamping `mLastY` is set straight to it. The check ignores the thickness of the line bitmap, so grabbing the line anywhere below its top edge already counts as out of bounds. That fires `isLimit` and the listener. I'll allow the extra height of `drawLineBitmap.getHeight()` before clamping. The clamped value stays as it is. The `!= -1` sentinel check is left alone, though it is probably cleaner to evaluate it first.

The angle method subtracts `newHorizontalLineYRatio`, which by its name and comment is a 0–1 ratio, from `mHorizontalLineHeightRatio`. That field probably holds a pixel position. Dividing it by `getHeight()` puts both terms in the same unit, and the comment's example of 0.5 to 0.3 giving 12 degrees then holds.

Edge case: `getHeight()` is 0 before layout. Tests should check that the angle equals the ratio delta times the vertical angle, and that touches within the bitmap height do not trigger the limit.